The ticket web bridge catches a parse failure through an unclear type, `a8.v_2`, and also imports an unused dialog-internal class. When parsing the booking result JSON fails, the catch should plainly refer to Gson's real syntax exception. Then the file reads clearly and builds against public library types.

In TicketWebBridge, the booking-result branch parses bookingResultJson with JourneySerializer.getGson().fromJson into HCIBookingResult. It wraps the result in BookingTariffData and swallows any failure in a catch of `v_2`, imported from `a8`. What that type is, is unclear. The parse can throw a malformed-JSON error, and Gson's public type for that is JsonSyntaxException. So I name that in the catch and import it from com.google.gson. The empty catch still leaves `product` unassigned on failure, so that behavior is unchanged. The file also imports androidx.appcompat.app.AlertController without using it, so I drop that import.

The same cleanup is underway in the other files: the AlertController imports go, and the dialog builder calls get their public names. Whether other uses of `a8.v_2` remain still needs a look. A test should feed malformed booking JSON and check that no exception escapes and no product is built.